A picture placed on the workspace is always stretched or shrunk to fill the view, less room for the corner handles. A small picture, such as a text layer at the starting size, gets blown up. Pictures larger than the view should still shrink to fit, but smaller ones should keep their own size. Each layer should then show at its true size.

Today fitPicture takes a margin from the width of deleteIcon. It sets the scale to the smaller of (view width − margin) / bitmap width and (view height − margin) / bitmap height, then centres the scaled bitmap. That ratio goes above 1 whenever the bitmap is smaller than the free area, so small bitmaps are enlarged. Two text layers of different sizes can then end up looking alike on screen. The fix is to cap the scale at 1 with Math.min. Large bitmaps still shrink exactly as before, and small ones stay at their own pixel size. Centring already uses the scaled size, so it keeps working unchanged.

I also need to reword the method's comment to match. A test should add a text layer and check that its on-screen width, read from the matrix, equals its bitmap width. A large photo should still fit inside the view less the margin.